In the ConversationActivity tests, building an activity from a country and room is written out twice. The `open` helper does it once, and `leavingWithoutBackStopsTheLinesToo` repeats the same intent and Robolectric setup inline. I want one shared way to build it so the two copies can't drift apart.

Right now `open(country, room)` builds an Intent with the "Country" and "Room" extras and runs `Robolectric.buildActivity(...).setup()`, but it returns only the activity. `leavingWithoutBackStopsTheLinesToo` needs the ActivityController itself, because it calls `pause().stop().destroy()` on it. It can't use `open`, so it copies the intent building and setup word for word. If the extras or the setup step ever change, one copy could be missed.

I'll pull the intent building and setup into a private static helper that returns the already set-up ActivityController. `open` then becomes a thin wrapper that calls `get()` on it, so its callers see no change. The lifecycle test calls the helper with 0, 0, keeps the controller, and takes the activity from it as before. I'm not changing `open` to return the controller, because the other tests probably only want the activity. The existing tests already cover this, since behaviour is meant to stay exactly the same.